In the subscription choice list, tapping subscribe or unsubscribe on several items quickly can put the wrong item's state on screen. When the server replies, the adapter updates whichever item was tapped most recently, not the item the request was for. If a user taps item A and then item B before A's request comes back, A's reply flips B, and A stays as it was. Each reply should update the subscription state of the item that sent the request, however many requests are in flight.

Right now the click handlers for delete and add both set the shared field `op` to `lt.get(position)`. They then register the adapter itself as the `Comm` listener and call `load` with the DEL or ADD id. Later, `onFinish` reads `op` to decide which entry to change. Because `op` is a single field that every tap overwrites, it holds the last tapped item, not the item whose request finished. With two requests in flight, the first reply lands on the second item. The field's doc comment even says "item last tapped", which describes the bug.

The smallest fix that keeps the existing `onFinish` logic is to give each request its own listener, capturing the item at tap time. Just before delegating to the adapter's `onFinish`, that listener sets `op` to the captured item, so the existing code sees the right entry. The other callbacks, `onProgress`, `onError`, `onCancel` and `onReadCache`, just forward to the adapter unchanged. I could instead rewrite `onFinish` to take the item as a parameter. But the adapter implements `Comm.OnDownloadListener`, and `onFinish` only receives an id string, so a wrapper is the least invasive option. Leaving the `op=lt.get(position)` assignments in the click handlers does no harm. I'll update the field comment to say it is the item whose request is being answered.

One edge case: this relies on the callbacks running on the main thread one after another. `op` is still shared, but it is set and used within a single callback, which is probably fine if `Comm` delivers results on the UI thread. That needs a check. Error and cancel paths don't touch `op` through the wrapper, which matches how they behave today. A test should fire ADD on item A, then DEL on item B, complete A's request first, and assert that only A's state changes. Then it should complete B's request and assert B changes.